Parameter names across the renderer classes tell the reader nothing. Callbacks take `arg0`/`arg1`, the performance-level setters spell their argument `levle`, and the engine subclass uses names like `paramInt`, `paramLong` and `localInterruptedException1`. Anyone reading or overriding these methods has to guess what each value means. The parameters should get descriptive names, with no change in behaviour or signatures.

In `BaseRenderer`, `onFrameState(state, arg0, arg1)` passes `arg0` to `fpsCounter.markRenderStart` when state is 0. When state is 1 it passes `arg0` and `arg1` to `markRenderEnd`. From how they are used, `arg0` is the eye and `arg1` a duration. `onBufferAdoptionn(arg0)` picks `countLock` or `countUnlock` from 0 or 1, so the value is an action code. `onVSync(arg0)` forwards a timestamp to `fpsCounter.onFrame`. The three performance setters have empty bodies and a misspelled `levle`. I will rename these to `eye`, `duration`, `action`, `time` and `level`. I am leaving the odd spelling of `onBufferAdoptionn` alone. Renaming the method would change a public or overridden signature that other code, and possibly native callers, depend on. Parameter names are not part of the Java signature, so renaming them is safe for overrides and callers.

The engine subclass that extends `BaseRenderer` gets the same treatment. Its `onVSync`, `onHalfVSync`, `setDTRMode`, `setEnableDistortion` and native declarations get matching names. The caught exceptions become `e`. Native method names and types stay exactly as they are, so JNI binding is unaffected. No new tests are needed: a build plus the existing FPS-counter behaviour confirms the change is behaviour-neutral.